The career screen has two fields whose names do not match what they hold. `continentImage` holds the selected country's track map, not the continent map, and a comment has to warn readers about this. `trackIndex` is read from the mission track's `finishX` and is used to pick the race-type medal and the race-type label, not a track. These names mislead anyone reading the drawing code. I want both fields renamed to describe what they actually hold, with no change to what the screen shows or how it behaves.

Right now the screen's constructor reads three numbers from the current mission's track. `countryIndex` comes from `startY`, `continentIndex` from `startX`, and `trackIndex` from `finishX`. It then loads `CountrySelectScreen.trackMapPaths[countryIndex]` into `continentImage`. It also loads `continentMapPaths[continentIndex]` but drops the result. In the paint code, `trackIndex` picks `Images.medalsByRace` and `TrackSelectScreen.raceTypeKeys`. `continentImage` is drawn at the right edge of the screen, offset downward by a fifth of its own height.

The problem is only in the names. A field called `continentImage` that holds a track map invites someone to "fix" the load path and break the screen. The existing comment is there only to make up for the misleading name. Likewise, `trackIndex` is used only as an index into race-type arrays, and its own comment says so. So the index is really a race type.

I'm going with a plain rename: `continentImage` becomes `trackMapImage` and `trackIndex` becomes `raceTypeIndex`. The code itself suggests another option: load the continent map into `continentImage` and keep the name. But that would change what gets drawn, which is not the goal. Renaming matches the names to how the fields are used today. I'll update the comments to the new names. I'll keep the note that the continent map load result is thrown away, since that load call stays as it is.

Scope check. Both fields are private, so every use is in this class. The uses are the declarations, the constructor assignments, the load call, the medal and label drawing, and the track map draw call. No other file should need changes. If any other reference to the old names is left anywhere in this class, the compiler will catch it. The array indices, coordinates, and anchor values 20 and 10 stay exactly the same. `countryIndex`, `continentIndex`, and `selectedButton` stay as they are.

Nothing's behaviour moves, so a test should simply confirm that the screen looks the same as before. For a given current mission, the medal drawn should be `medalsByRace[finishX]` and the label should be the `raceTypeKeys[finishX]` string. The image drawn at the right edge should be the track map for `trackMapPaths[startY]`. A screenshot or draw-call comparison before and after the rename, across a few missions, would pin this down.